The payment device services each use different names on the shared callback for the same message kinds. The Bluetooth card reader and its sign-in use dialogMessage/statusMessage(int). The other services use createMessage/createStateMessage, tipMessage/actionMessage, or obtainPrompt/obtainState. Status text and device-state codes should be sent the same way from every device. Then callers stay consistent, and one device's naming can't be mistaken for another kind of message.

Right now CardReadThread sends prompt text such as "请刷磁条卡或插入芯片卡..." through owner.callback.dialogMessage. It sends numeric device states (2 for payType 3, 4 otherwise) through owner.callback.statusMessage(int). Its error path sends the same text twice, once as a dialog message and once as a toast. The trouble is that statusMessage means a numeric state here, while other services want that name for the status text. I'm settling on statusMessage(String) for text and stateMessage(int) for states, and keeping toastMessage as it is. I'm renaming call sites rather than adding aliases, so the old names don't survive as a second vocabulary.

In this file the card-search prompts and the exception message move to statusMessage. The states 2 and 4 move to stateMessage. The branching on payType and the cardBusy handling stay untouched. The same rename goes into SignInThread in both device families, BtPayHelper's failure paths, CSwiperService and BluetoothPosService. The callback class itself probably needs its methods renamed, and that still needs a look. A test should check that reading a card with payType 3 sends the text prompt and then state 2, that any other payType sends state 4, and that an exception sends both a status message and a toast.